The Java helper that lets AnnotatedString arguments keep their spans inside java.util.Formatter output does not compile. It refers to the Compose builder by the name AnnotatedString$Builder, which Java source cannot resolve. The helper must build so that span-preserving formatting of localized strings works.

The helper's formatTo flushes the formatter and checks whether its output Appendable is the Compose AnnotatedString builder. If so, it appends the AnnotatedString itself so its spans survive; otherwise it falls back to appending toString(). The trouble is that the import, the instanceof check and the cast all spell the nested class as AnnotatedString$Builder. That is its binary name. In Java source a nested class is written with a dot, so javac cannot resolve the import and the file does not compile.

The fix is simply to use AnnotatedString.Builder in the import, the instanceof check and the cast. I am keeping the import line, changed to the dotted form. The plain-Appendable fallback and the flush-then-append order stay as they are. The Kotlin formatter probably wraps AnnotatedString arguments in this class and writes into an AnnotatedString.Builder, so the type check has to match that class exactly. A test should format an argument that carries a span through the annotated formatter and check that the span is still in the result. It should also check that a plain StringBuilder target receives only the text.